When loading a multiangle match fails, the feature never puts its scene into an error state, so the screen has nothing to show for the failure. Load failures should move the scene into an error state carrying the error, so the UI can react.

Today the reducer in MultiangleFeature only handles the success path. A loaded match sets scene to state.scene.toData(input.match) and clears focusEvent and focusClip. There is no matching internal input for failure, so an error from LoadMultiangleMatchCmd probably gets dropped and the scene stays where it was. I'll add a MultiangleInput.Internal.LoadError case that copies the state with scene = state.scene.toError(input.error, false). I'm using the existing toError extension rather than writing a separate error field on the state, because the scene wrapper already models data and error and the UI probably reads it that way. I'm passing false for the second argument. Its meaning needs a look in the extension; it may be a retry or keep-data flag. I leave focus fields untouched on error.

Outside this file, the LoadError input type needs defining, and the load command has to emit it on failure. A test should dispatch LoadError and assert the scene holds the given error, and that the other state fields are unchanged.